The game-records store's per-slot API has changed: records are now reached as slots that report an average score and an insertion count, and saving the in-progress game has a new name. StudyItem still calls the old methods, so it needs updating to match while keeping its current behaviour.

StudyItem reaches into the store in three places. The slot score lookup calls getGameRecords().getRecord(slot).getRetention(). The save path calls store.saveGame(info, this). recordAttempt checks getRecord(slot).getPlayCount() >= 10 before logging the event. The store side has been reworked so each slot exposes averageScore() and getInsertions(), and saving the current game is now saveCurrentGame. I map each old call onto its counterpart rather than adding adapter methods back on the store, since keeping two names for the same thing would only invite drift.

The slot bounds guard that returns 0 for slots outside 0 to 9 stays as it is, and so does the threshold of 10 in recordAttempt. What I still need to check is the meaning: is averageScore() really the same quantity as retention, and does getInsertions() count the same thing as play count? If not, the event logging could start firing at a different point. A test should pin down the score returned for a populated slot, the 0 for an out-of-range slot, and that logEvent fires only once a slot reaches 10 insertions.